The fan preference page controller copies a fan's general and special tender texts into a project fan in three places: when an edited copy is written back, when a new project fan is created from the default master, and when the user picks another master fan in the combo. Each place repeats the same two deep-copy calls, and only one says why the copy is needed. I want this copying done one way in one place, with the reason stated once. The behaviour must not change, because the reports print the project fan's own tender texts.

The controller gives the project fan its own copies of the tender texts, because the reports print the project fan's texts. In the write-back path it sets both texts on the original from the copy with `EcoreUtil.copy`. When a fan is added, it takes both texts from `fan.getFan()`. When the master selection changes, it takes both texts from the selected master before calling `updateSupplies()`. The comment about the reports sits only on the add path. If a third tender text is added later, or one call site drifts, the general and special texts could get out of step.

I will add a private static helper, `copyTenderTexts(from, to)`, that deep-copies both texts, and call it at all three sites. The reason moves into its doc comment. The parameters are typed as `Component`. This only works if `Component` is a common supertype of the project fan and of `M extends Fan` and declares both getters and setters, so I still need to check that. A static helper fits because nothing in it depends on controller state. I am keeping the deep copy rather than sharing references, so the copy stays independent of the master's texts and of the editing copy.

The order of calls stays as it is. The texts are still copied after `setFan` and before `add` or `updateSupplies()`. `EcoreUtil.copy` passes null through, so a missing text stays missing as before. A test should check all three paths: after each one, the project fan's tender texts equal the source's texts but are not the same instances, and a null source text leaves null behind.